The daylight saving screen gets the months wrong. The month list runs Jan, May, Jun…Dec, Feb, Mar, Apr, so a camera set for March to October shows the wrong names, and a picked month is saved as the wrong number. The list should run January to December, with each position matching the month number the camera stores.

In `initControl` of `DSTTimeActivity`, `MonthStr` lists January, then May through December, then February, March and April at the end. Wherever the code uses an index into this array as a month, the index and the month are out of step. The screen probably reads the camera's `dst_month` value (1–12) by position and writes the picked position back the same way. That would make every month except January show and save wrongly. I put the array in calendar order, Jan through Dec, and leave `DayStr` alone. I am not adding a lookup table between positions and month numbers, because the rest of the screen already treats position as month.

A Robolectric test should seed `dst_month` as 3 and 10 and check that March and October are shown. It should also pick index 3 (April) for both ends and expect the `error_dst` toast. Then it should pick index 8 for the end and check that months 4 and 9 are saved.